The composable singleton holders for the share screens' previews create their lambdas through a project-local holder type, `ComposableLambdaHolder`, rather than through the Compose runtime's own factory. This ties these previews to an unclear local class and may not behave like the lambdas the runtime expects. The preview lambdas in the edit-shared-details, contacts, contacts-provider, password-expiry, URL/permalink/embed and apply-permissions singletons should instead be built the way the Compose runtime builds them, with the same keys and tracking.

Each singleton field, such as `lambda$777552865` and `lambda$170364592` here, wraps a block taking a composer handle and a changed mask. The block runs its preview only when `shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. The wrapping goes through `ComposableLambdaHolder`, which receives the block, a tracking flag of false and an integer key that matches the field name. Those three inputs are exactly what the runtime's `composableLambdaInstance` takes, so I can swap the factory without touching the bodies.

I pass the arguments by name (`block`, `tracked`, `key`) so the false and the key cannot be put in the wrong order. The runtime returns a composable lambda type rather than the declared `Function2<ComposerHandle, Int, Unit>`, so I cast the result to keep every field's declared type, and its callers, as they are. Changing the field types would be another way to go, but it would ripple out to every place that reads these singletons. The apply-permissions singleton is a `Function3` that also takes a `TooltipContext`, so it needs the matching cast. Negative keys such as -1301372613 have to carry over exactly.

The same swap is needed in every share-screen singleton. After that, the `unnamed.ComposableLambdaHolder` import should no longer be used anywhere, which I still need to confirm. A test should check that each field keeps its key and still passes false to `shouldExecute` when changed is 2, and runs the body for changed values 0, 1 and 3.